In the picture screen tests, the steps for taking a shot are copied by hand in several places: open the camera screen, take the picture, go back to the caller, and land on the preview. Two tests repeat this sequence inline to reach the preview, and the existing takePicture helper holds a third copy. Any change to how the camera screen is driven then has to be made in every copy. The tests should share one definition of "take a shot and reach the preview", and their behaviour should stay exactly as it is now.

Right now takePicture(Activity caller) does eight things in a row. It gets the next TakingPicturesActivity, calls openCamera on it, clicks btn_take_pic, returns the result to the caller and gets the next PreviewPictureActivity. After that it confirms the preview, returns that result and waits for replies. Two tests need to stop at the preview, because they check that the file at the "path" extra exists and then press either back or confirm themselves. Since takePicture always confirms, those tests cannot use it, and each one copies its first five steps inline with its own local name (again, camera).

I'll move those shared steps into a private static helper, shoot(Activity caller), that ends by returning the PreviewPictureActivity. takePicture then calls shoot and does its confirm, returnResult and waitForReplies exactly as before. The two tests call shoot and keep their own assertions and button presses. I could have given takePicture a flag to skip the confirm, but the tests do different things after the preview, and one presses back first. A helper that only returns the preview keeps each test's ending plain and leaves takePicture's signature alone for anyone else who calls it. shoot can be private because takePicture and the tests that need it probably all sit in this class.

One edge case matters. The first test reaches the camera a second time, after an earlier shot, so shoot has to pick the newest started activity through next(caller, ...). That matches what the inline code does now. No production code changes, and no new assertions are needed. The existing tests should still pass unchanged: the shot file exists, and confirm or back behaves as before.